The background sync workers and the code that enqueues them refer to WorkManager types only through opaque names like e.j0.Worker, e.j0.f_2, e.j0.n.a and e.j0.u. This makes them hard to read and maintain. They should use the readable androidx.work class names, with behavior unchanged.

YoutubeTypeSyncWorker extends e.j0.Worker. Its constructor takes an e.j0.f_2, and doWork reads getInputData() into a local of that same type before checking "is_type_video". From how these are used, e.j0.f_2 is clearly the input Data and e.j0.Worker is the Worker base class. So I can import androidx.work.Data and androidx.work.Worker and swap in those names. The constructor signature, the super call and the getBoolean lookup stay exactly as they are.

This only works if every caller moves with it. FeedSyncWorker, the Gate worker in the test, and the view models and fragments that build requests all need the same treatment. Their e.j0.n.a, e.j0.v.a, e.j0.n, e.j0.u and e.j0.t become OneTimeWorkRequest.Builder, WorkRequest.Builder, OneTimeWorkRequest, WorkManager and WorkInfo. Short member calls like b(), a(...) and builder.b.g stay as they are.

A test should enqueue a type sync with "is_type_video" false and confirm the types still get stored. The existing YoutubeTest gate should still hold queued work.